Loading a season in MovieDao carries its own copy of the fetch-and-check steps: run the request, turn I/O failures into a DaoException, reject unsuccessful responses. Other fetches in the class probably already share that logic. The season load should use the same common path so errors are handled the same way everywhere and there is less duplicated code to maintain.

Right now the season runnable builds a RestClient for seasonId and calls restClient.get(). It wraps any IOException in DaoException.create(ie) and throws a SERVER_API DaoException with "Unsuccessful response" when isResponseCodeSuccess() is false. Only then does it parse getResponse() into a JSONObject for Season.parseFromJSON. That is the same boilerplate a shared fetch helper exists for. So I'll hand the client to fetchJsonList(restClient, true) and parse what it returns. I'm not yet sure what the boolean flag controls; I need to check it gives the same strict success check before I pick true. Everything else stays as it is: the JSONException catch that reports through errorHandler, and the success message carrying the Season.

The risk is a change in behaviour. I need to confirm that the helper throws the same DaoException types for I/O failures and non-success codes, and that it returns the raw response string rather than a string reshaped for list endpoints, since a JSONObject is built from it. A test should pin three outcomes: a successful response still delivers a parsed Season, an I/O failure still reaches errorHandler as a DaoException, and a non-success code does too.